When buying a shop player fails, either because the request errors out or the server answers with a status other than 200, nothing happens on screen. The user gets no feedback and can't tell the purchase didn't go through. Show an error dialog in both cases.

Right now the buy request's observer in ShopPlayerBuyClickListener only prints the stack trace in onError. In onNext it acts only when response.code() is 200, where it branches on the body's code (100 for success, 106 clears stored user data). Any other HTTP status falls through silently. The comment in onError says fetchShopPlayers does show a dialog on failure, so the buy flow is the odd one out. That is the cause: there is no user-facing path for a failed buy.

I'll call presenter.view.showErrorDialog with the same string resource (2132017425) from onError, and add an else branch for non-200 responses. That matches the existing error handling rather than adding a toast or a retry. Exceptions caught inside onNext still only get printed, and 200 responses with unexpected body codes also stay silent. A test should check that a network error and a non-200 status each trigger exactly one error dialog, and that a 200 with code 100 still calls onPlayerBought and reload without showing one.